When a NotesData object is passed through a Parcel, for example between screens, the note's title and attachment image are lost and come back null. They should survive the round trip, because notes handed to another screen currently lose their title and image.

Today writeToParcel writes only the constructor values: a run of strings, then id, petId and the updatedAt long. CREATOR.createFromParcel reads those same constructor values back. title and attachmentImage are not written at all, so any note that crosses a Parcel boundary arrives with them unset. The comment on CREATOR claims every string written is non-null, which justifies the !! assertions. Both fields are probably nullable var properties declared outside the constructor.

I'll write title and then attachmentImage after updatedAt, and read them in the same order. On the read side I'll assign them in an apply block on the constructed object rather than adding them to the constructor, which would touch every call site. I won't use !! on these two reads, since they can legitimately be null, and writeString/readString handle null. I'll update the comment to say so. A test should parcel a note with title and image set, and one with both null, then check that the unparcelled copy matches, including updatedAt.